Tapping the chat room's menu button does nothing useful: the room menu never opens. What gets posted to the game-button signal is the room's toolbars, not an Int, so handling it as a visibility value breaks. The menu has to open so the room's tools (such as background) can be reached.

Right now bindLifecycle observes chatViewModel.gameButtonSignal and casts whatever arrives to Int, then hands it to onGameButtonVisibilityChanged. The room's menu button posts the room's toolbars to this signal, from ChatRoomBinding2 through ChatRoomToolbarObserver. A toolbars value is not an Int, so the cast fails and the menu never appears. The signal was read as a visibility flag, but what it actually carries is the payload for the room menu.

Instead of guarding the cast, I'm sending the payload to MultiCaseFunction with kind 0, which opens the room menu with those toolbars. I'll fix the comment so it says where the value comes from. I also need to check whether onGameButtonVisibilityChanged has any other caller. A test should tap the room's menu button and wait for RoomMenuFragment to show under the room page's child fragments. It should then tap an item such as BACKGROUND and confirm the background page opens.